The horizontal scroll view's "is touching" state often stays true after the finger lifts, especially once the user has dragged to scroll or the gesture is cancelled. Anything that checks getIsTouching then acts as if a touch is still in progress. It should report false once any gesture ends.

Right now `touching` is updated only in `onInterceptTouchEvent`: ACTION_DOWN sets it and ACTION_UP clears it. That hook does not see every event. Once the scroll view starts intercepting a drag, later events go straight to its own touch handling and skip `onInterceptTouchEvent`. So the final ACTION_UP of a scroll gesture probably never reaches the clearing branch. ACTION_CANCEL is not handled at all. The flag stays stuck at true.

I want to clear it in `dispatchTouchEvent`, because every event of the gesture passes through it no matter who intercepts. Overriding `onTouchEvent` would miss events that a child consumes. I use `getActionMasked` so pointer-index bits don't hide the action. ACTION_POINTER_UP does not match, so the flag clears only when the last finger lifts or the gesture is cancelled. The existing ACTION_DOWN handling stays where it is. I rewrite the comment to describe the new split.

Tests should check that `getIsTouching` is false after each of these: a drag-to-scroll then lift, a cancelled gesture, and a plain tap on a child.